When the displayed frame changes quickly, the renderer can act on a frame item that no longer matches the check made when the work was queued, for example loading an item that has since lost its file name. The load-or-clear decision should match whatever item is current when the GL thread runs the work.

Right now the check that `frameItem` and `frameItem.fileName` are non-null runs on the caller's thread. Then one of two runnables is queued through `glSurfaceView.queueEvent`. One calls `imageRenderer.setFrameItem(frameItem)` and the other calls `imageRenderer.clearFrameRendering()`. The runnable reads `frameItem` again later on the GL thread. If `frameItem` is a field that can be reassigned between queueing and execution, which I think is likely but still need to confirm, the two reads can disagree. `setFrameItem` could then get a null item or an item without a file name.

I'll queue a single runnable and move the whole check inside `run()`, so the check and the use read the same value on the same thread. This also removes the duplicated anonymous classes. The order of calls is kept because every call still queues exactly one event. If `frameItem` turns out to be a final local, behaviour is unchanged. A test should queue an item with a file name, null the item before the queue drains, and check that clearing happens instead of a load.